In the conversations job tests, the comment on the pause after each sent message is misleading. It claims at most one message per millisecond "as people type", yet the wait is 5 ms. A test also keeps a local variable it never uses. The test code should say what it means and carry no dead locals.

The send helper in ConversationsJobTest calls msgService.sendMessage and then sleeps 5 ms. Its comment says this allows one message per millisecond at most, as people type. That matches neither the 5 ms value nor the real purpose. The pause is there so consecutive messages get distinct times, which the conversation ordering probably depends on. I am keeping the sleep value and rewording the comment to say the messages are a few milliseconds apart so their times differ. I am not shortening the sleep to 1 ms, because a coarser clock could still give equal timestamps.

In callLogShowsTheCallsOnceThereAreSome, the result of signIn is assigned to a LoginInfo named me that is never read. I am calling signIn for its side effect only and dropping the variable. The test's assertions on call_log_null_layout visibility stay as they are.